Three Robolectric test classes each carry their own copy of the same shadow for Robolectric's JobScheduler, which keeps enqueued work instead of dropping it. ContributeActivityTest, UserChannelPostsTest and RecipePhotoVideoActivityTest each also repeat a block that builds a JobIntentService, reflectively calls onHandleWork on a worker thread and then settles the app. Any fix or behaviour change to how jobs are recorded or run has to be made three times, and the copies can drift. I want one shared way to record enqueued jobs and run them as the host would. Each test keeps its current behaviour.

Today ContributeActivityTest nests a static RecordingJobScheduler that shadows android.app.JobSchedulerImpl. It appends every JobWorkItem passed to enqueue into a static list and then defers to ShadowJobSchedulerImpl. Its runUploadJob takes the intent of the last recorded item, builds an UploadContributionToFirebaseService through Robolectric, and reaches JobIntentService's protected onHandleWork by reflection. It invokes that on a fresh thread, joins the thread, and calls AppHost.settle(). UserChannelPostsTest and RecipePhotoVideoActivityTest hold the same nested class and the same runner body word for word. The only difference is the service class: CompressAndUploadChannelVideoService or CompressAndUploadRecipeVideoService.

The duplication exists because each test grew its own copy. The shadow has to be registered through @Config(shadows = ...), and a nested class is the easiest thing to point that at. Nothing in the shadow depends on the enclosing test, so it can live as a top-level class in cc.seltavik.com.chefchili next to AppHost. The helpers then have to be public, since the tests no longer share the class's package. I'll move the shadow there unchanged and give it two static helpers. last() returns the intent of the most recent item. runOnWorker takes a Class<? extends JobIntentService> and an Intent, and does the build, reflect, thread, join and settle sequence. Taking the service class as a parameter is the only thing that varied, so one method covers all three callers.

I considered keeping only the shadow shared and leaving the runners local. But the runner is the larger and more fragile duplicate, because of the reflection and the threading, so it belongs in the helper too. ContributeActivityTest has an overload that accepts an explicit Intent, so runOnWorker should take the intent rather than always reading last(). Its no-arg runUploadJob then just passes RecordingJobScheduler.last().

There are some edge cases. The work list is static and never cleared, as it is today, so last() still returns the newest item across tests in the same JVM. That behaviour doesn't change. An exception thrown inside onHandleWork is still wrapped in a RuntimeException on the worker thread and does not reach the caller directly, also as before. last() on an empty list throws, same as the old inline expression.

Each test's @Config now points at the shared class, and the now-unused imports come out of each test: JobInfo, Implementation, Implements, ShadowJobScheduler and Method, plus JobWorkItem everywhere except ContributeActivityTest. No new test is needed. The existing tests in all three classes pin down the behaviour, because they only pass if the enqueued job is captured and its service actually runs and settles. They should keep passing unchanged after the move.